Two tests in PersonViewActivityTest, one for the email row and one for the real-name row, each copy the same long block of steps. The block taps a profile row, opens the input screen, types a value, taps complete and passes the result back to the profile screen. Only the row position, the typed text and a waitUntil label differ between the copies. Any fix to this flow has to be made twice, and it is easy to miss one copy. I want the flow written once and each test reduced to what it checks, with the tests behaving exactly as they do now.

Both tests start PersonViewActivity from main and wait for "示例用户" to appear. They then grab the person_info_listview1 ListView. Next comes the same run of steps. performItemClick fires on getChildAt at a position, with that position used as both the position and the id argument. The test pulls the next started-for-result intent from the shadow and shows it as PersonInPutActivity. It waits until R.id.content exists, sets text on that EditText and clicks person_input_topbar_complete. Finally it calls receiveResult on the info shadow with the input's result code and intent. The email test uses row 6 and "new@example.com". The name test uses row 2 and "Alexandra Montgomery". The waitUntil labels are "email field" and "name field".

I'll move those steps into a private static helper in the test class. It takes the activity, the ListView, the position and the text. I'm passing rows in explicitly because both callers already hold it and use it afterwards: the email test calls getItemAtPosition(6) and the name test runs showsText(rows, ...). Looking up the ListView again inside the helper would also work. Passing it keeps the helper from making a second findViewById and makes plain that both sides act on the same list. I won't fold the start-and-wait-for-real-name preamble into the helper. It is shared, but it sets up the screen, not the edit, and the name test goes on to press back on info. It stays in each test.

The one real behavioural difference is the waitUntil label. It becomes a generic "input field" in both places. It only shows up in a timeout message, so the loss of detail is small. If a failure does need the row named, the position is right there in the call. The helper keeps using performItemClick with position passed as both arguments, the same as now. The methods it calls (shadowOf, show, waitUntil) must be reachable as statics, and the test bodies using them without an instance does not show that, because those bodies are instance methods. Probably they come from AppTest or static imports, so a static helper should compile, but I'll confirm that.

Nothing outside this file needs to change. Every assertion stays the same: the cell's mContent, MyCnkiAccount's email, the truncated "Alexandra Montgomer..." row text, the save-success toast after back, and the stored real name. So the check is simply that both tests still pass unchanged. That shows the helper reproduces the old flow for row 6 and row 2 alike.